Two applied feature effects created within the same millisecond end up with the same UIN, so they compare equal and one can be mistaken for the other or collapse into it. Each new AppliedFeatureBehavior should get a distinct UIN that still tracks creation time.

Right now createUIN just returns System.currentTimeMillis(), and the constructor that takes a FeatureBehaviorInProgress passes that value into the other constructor. The comment already admits the problem: two effects built in one millisecond share a UIN. Since equality probably depends on the UIN, those effects compare equal, and that likely breaks any sets or maps that hold them. I want to keep the UIN time-based, so existing values stay in a similar range and keep their rough ordering, but never hand out the same value twice.

I'll keep a static AtomicLong holding the last issued UIN and use updateAndGet to return max(last + 1, now). That is atomic, so concurrent construction is covered without a lock. A burst of creations pushes the UIN a little ahead of the clock. If the clock moves backwards, values still go up. The limit is that uniqueness only holds within one JVM run. UINs restored from serialized data are not fed into the counter, so a clash with those still needs a look. The old comment needs updating. A test should create many instances quickly, including from several threads, and check that every UIN is distinct and strictly increasing.